When the unit list screen is opened with a course menu name in its route, it loads the menu in the background and then updates its views. If the user leaves the screen before loading finishes, that work keeps running and later touches views of an activity that is already destroyed. Loading should stop once the screen is gone.

Right now, when mCourseMenuFileName is non-empty, the activity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. It awaits mViewModel.readUnitListAsync() and then assigns mCourseMenu and updates the views. That scope is created on the spot and nothing holds a reference to it. So when the activity is destroyed mid-load, the coroutine still resumes on the main thread and writes into dead views, and it keeps the activity referenced until the await returns.

The smallest fix is to keep the Job that launch returns in a nullable field, mLoadJob, and cancel it in onDestroy before calling super. A lifecycle-aware scope would also work, but it would need a dependency I haven't checked is available. Keeping the job matches how the code already builds its own scope. Since await is a suspension point, cancelling while suspended there stops the view updates after it. The path that calls setUpData synchronously has no job, so the null-safe cancel covers it. Whether the deferred inside the view model also stops still needs a look. A test should finish the activity before the load completes and check that no view update happens afterwards.